In LastWorkoutView, the parameters of setupZoneView have misleading names. `imageResource` is really a color resource, and `percentFormat` is really a plain string label resource. Give them accurate names so readers don't misread what callers pass, with no change in behavior.

Right now setupZoneView takes `int imageResource` and passes it straight to `resources.getColor()` for the zone's background. So it is a color resource ID, not an image. `percentFormat` goes to `resources.getString()` with no format arguments, and the result is set as the percent text when `hidePercent` is false. That makes it a label resource, not a format string. Both names point a reader at the wrong kind of resource. This matches other spots I'm cleaning up alongside it, such as `lowestHr` versus `restingHr` and `userId` versus `profileName`.

I'll rename them to `colorResource` and `percentLabelResource` and leave the parameter order and types alone. Callers pass positional arguments, so no call sites need editing. Behavior stays identical: same background color, layout weight and dimming. There is no logic to test beyond a compile check. A UI check that the zone color and percent label still render would confirm nothing shifted.